The sign-in screen calls keyboard and email-format helpers through classes whose names say nothing about their job: `FeatureSwitches` shows, checks and hides the soft keyboard, and `SkuDetailsListenerHolder` validates email addresses. `AnalyticsHelper` and `PackageIconUtils` are imported from packages that do not match the ones other screens are moving to. This screen should use well-known, clearly named keyboard and regex utilities and the shared analytics and package-icon locations, in line with the other screens. Behaviour must stay the same: focus the email field with the keyboard open, validate the email before login, and close the keyboard when the screen pauses.

Right now SignInActivity opens the keyboard on the email field with `FeatureSwitches.showKeyboard`. In `onPause` it checks `FeatureSwitches.isKeyboardShowing` and calls `hideKeyboard`. In the login click it uses `SkuDetailsListenerHolder.isEmail(username)` to choose the email login path, which calls `login(username, password, 2, ...)`. These names hide what the code does. The same helpers are also being replaced across the project: in MailboxBindActivity, UpdateUserNameActivity, and the back and close listeners, which now call `KeyboardUtils.hideSoftInput`. Their old import paths differ from file to file. If this screen is left on the old ones, it stays inconsistent and probably stops compiling once those classes are gone.

The fix follows the pattern the sibling screens already use. `KeyboardUtils.showSoftInput`, `isSoftInputVisible` and `hideSoftInput` replace the keyboard helpers, and `RegexUtils.isEmail` replaces the email check. `AnalyticsHelper`, `Logger` and `PackageIconUtils` come from `app.analytics`, `app.ui.activity` and `app.base.common.util`. I could write small local wrappers instead, but the other files call the library directly, so adding an extra layer here would only diverge. The guard in `onPause`, which hides the keyboard only when it is visible, stays as it is. The comment in `onPause` says the keyboard was opened by `pause()`. That still holds, because the show call is in the view-setup method. It does mean `resume()` depends on that lookup having run first.

The thing to watch is whether `RegexUtils.isEmail` accepts and rejects the same inputs as the old check. A stricter or looser pattern would send some usernames down the other login path. I still need to check `ContextHolder` and the remaining imports, which are unchanged. A test should confirm three things: typical valid emails take the email login branch and non-email usernames do not; the keyboard opens on the email field; and it is hidden on pause.